The trip-tracking state machine is written by hand and drives its steps with explicit continuations. It needs to ask the location helper for the device's current position, with the helper's usual fallback. Right now that is impossible: the helper offers only suspend-style access, and its context is private. Tracking is blocked until this works.

Today LocationHelper keeps its context private. It checks permissions, including background location, which is granted unconditionally below a certain SDK level. It resolves the position through locateWithFallback, which is a suspend function. The trip-tracking code imports this helper under the alias LocationProvider. Its state machine passes its own Continuation around and expects a result or COROUTINE_SUSPENDED back, so it cannot call the suspend function directly. It probably also reads the helper's context, which is why I am making that property public.

I'll add a getCurrentLocation that takes a Continuation<Location?>. It wraps locateWithFallback in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This mirrors what the NotificationRepository companion does for performAction. The other route would be rewriting the tracker as ordinary coroutines, which is far more churn. Because the start is unintercepted, the fallback runs on the caller's thread until its first suspension, and a null location must pass through untouched. A test should cover two cases. When the location is available immediately, the value comes back directly. When it suspends, the call returns COROUTINE_SUSPENDED and the continuation is later resumed with the Location, or with null.